Dialogs across the app use several separate do-nothing click listeners for their cancel and dismiss buttons. Examples are EmptyClickListener in the viewmodel package and DismissClickListener in the dialog package. These should become one shared no-op dialog listener, so that cancel buttons behave the same everywhere and the duplicate helpers can be dropped.

Right now the confirmation dialog in AddConversationFragment sets its negative button, labelled with R.string.cancel_str, to EmptyClickListener.INSTANCE, which comes from app.viewmodel. EditMessageFragment does the same job with DismissClickListener.INSTANCE from app.dialog. Both are probably plain singletons that ignore the click, so the alert closes on its own. Having two names, in packages that don't match their purpose, is just duplication. I'm pointing both call sites at a single EmptyDialogClickListener.INSTANCE in app.dialogs, which already holds DialogButtonListener and DispatchClickListener. Its INSTANCE shape matches the old ones, so each call site only needs a new import and reference.

Before I delete the old classes, I still need to search for any other users of EmptyClickListener and DismissClickListener. I also need to confirm the new listener does nothing beyond what the old ones did, especially that it doesn't call dismiss a second time. A test should check that tapping cancel closes the dialog and leaves the positive action untriggered.